The smoke-cloud tick of the illusion card projectile is harder to read than it needs to be. It keeps a minimum-radius variable that is always zero and folds it into the radius formula. It copies the per-tick particle count into a local variable for no reason. It reaches its fixed constants through `this`, as if they were per-instance state. I want this method tidied so the cloud logic reads plainly, to match the similar cleanup in the sibling card and model code. The smoke spread, the owner's invisibility and the effects on enemies must behave exactly as they do now.

Right now `tickCloud` declares `minR = 0.0` and copies `PARTICLES_PER_TICK` into a local `particlesPerTick`. It then computes each smoke particle's radius as `sqrt(u) * (CLOUD_RADIUS - minR) + minR`. Since `minR` is always zero, that comes out to `sqrt(u) * CLOUD_RADIUS`. The existing comment already describes it that way: a uniform 0.25 gives 0.5 × 6.75. The same method also writes `this.CLOUD_RADIUS` and `this.OWNER_INVIS_TICKS` in the candidate box, in the owner check and in the enemy distance check. Nothing here assigns those values, so they act as fixed class constants. They are probably declared static, and reading them through `this` only suggests per-instance state that doesn't exist.

One option is to keep `minR` in case an annulus-shaped cloud is wanted later. Nothing in the code asks for that, though, and a zero-valued knob inside the formula makes the sqrt-for-even-area comment harder to check. I'd rather have the formula say exactly what the comment says. If a hollow center is ever needed, it can be added back then, with its own comment on how it changes the distribution. The local copy of the particle count adds nothing either, so the loop can bound on `PARTICLES_PER_TICK` directly. Every `this.` prefix on these constants should go throughout the method, not only in some places. That covers the box corners, the squared-radius comparisons for both the owner and the enemy loop, and the invisibility duration. Mixing the two styles would be worse than either one.

The behaviour has to stay the same, so I need to check the edge cases carefully. The radius still runs from 0 up to just under `CLOUD_RADIUS` and still spreads evenly over the disc's area. The owner test stays inclusive (`<=` against `CLOUD_RADIUS * CLOUD_RADIUS`). The enemy filter still skips only targets strictly beyond that squared radius (`>`). The owner is still excluded by the entity predicate. The box bounds of 1 below and 2.5 above the center don't change.

This is the same kind of cleanup as in `PurgeCardProjectileEntity` and `CalledBladeModel`, where single-use locals and zero-valued pivots are being inlined. I shouldn't have to touch anything outside this method. If `CLOUD_RADIUS` or `OWNER_INVIS_TICKS` turn out to be instance fields, the unqualified reads still compile. A test should pin down that the sampled radii stay within [0, CLOUD_RADIUS]. It should also check that an owner exactly at the radius still gets invisibility, while an enemy just past it gets no effect.